Several test classes in the app's job suites each carry their own copy of the same helpers. One walks a view tree to find a view of a given class, and another reads the server's current state over a raw HTTP GET. The copies have already drifted. In FeedJobsTest the feed lookup quietly returns null when the fetch fails. The tests should instead share one common way to query the server and search views, so that behaviour stays the same across suites and failures show up clearly.

FeedJobsTest has its own generic find(View, Class) that returns the first view of that class which is also shown. Its feed(id) method opens a URL built from Constants.Urls.API, reads the body as UTF-8, and returns the "data" object. Any IOException is swallowed and turned into null. The comment says null means "gone", but a connection failure also gives null, so a broken server can pass as a deleted post. CoterieJobsTest, PeopleJobsTest and UnstartedScreensTest each carry similar copies with small differences. CoterieJobsTest's find does not check isShown, and its api builds its base URL from a system property with a default. Rather than patch each copy, I am moving one api(path) and one find into AppTestCase. api goes through the existing fromOtherPhone path as a guest and rethrows failures as AssertionError. find comes in a predicate form plus a class form that keeps the shown-only rule, so FeedJobsTest's callers behave the same.

In FeedJobsTest this means dropping the local find and the stream imports, and having feed call api(...) and parse the "data" object from the result. The null-on-IOException branch goes away. A missing post now depends on how the server answers for an unknown id, which I should check. The tests that expect feed(id) to be null after a delete need to still pass against that answer. The other suites need their own copies removed and their calls pointed at the shared helpers.